The shared toString helpers (appendLong, finish, appendList and the others) sit in com.mimezo.schema.ThemeColors. That name says nothing about what they do and misleads anyone reading a toString method. They should live under a name that says what they are for, and every caller should use it.

StateConfiguration.toString builds its text with a StringBuilder and then hands the long duration and the closing ')' to ThemeColors.appendLong. Many other value classes do the same: PeerUser, DebounceContext, ResolvedDomain, UpdateChat, JsonArray and more. Between them they use appendLong, appendLongAndClose, finish, appendList, appendListAndClose, appendAndClose, appendObject and appendClosing. The class name ThemeColors hints at UI theming, so these formatting helpers are hard to find and easy to misread. I am renaming the holder to ToStringAndHash, which probably also hosts hash helpers. I am not moving the methods into each class, since that would duplicate code across dozens of files.

This is purely a rename. The output strings must not change. In this file that means swapping the import and the qualifier on the appendLong call. Some callers use the fully qualified com.mimezo.schema name instead of an import, so those need editing too. The build has to compile with no leftover references to ThemeColors. A toString test on StateConfiguration should pin the exact string, including the duration and the trailing parenthesis.